The pages hosted by the detail screen need more from their host than it gives today. The QR scan page's form cannot ask the host whether sending money is allowed. Other pages cannot read the host's loading state. The suspended-account dialog has nowhere to record that the account is suspended before it returns the user to the splash page. Opening the QR scan or SIM-check progress step with no type must still work, passing an empty value rather than null.

Right now `isLoading` is private to `DetailFragment`. The only send-money check is `isSendMoneyAllowed()` on the companion. `navigateTo` hands its `type` straight to `QrScanFragment.source` and `SimCheckProgressFragment.pendingAction`. `type` can be null, and those two fields are probably non-null Strings now, so I default to an empty string with `?: ""`. I do not want to make the fields nullable, because then every reader of them would need null handling. For the suspension flag I add a `@JvmField` `isSuspended` on the companion, next to `currentUrl`. The dialog probably has no host instance to hand once it routes to splash. Dropping `private` from `isLoading` is enough for pages that already hold the host.

The QR form asks the host instance rather than the companion, so I add an instance property that delegates to `Companion.isSendMoneyAllowed()`. Its default JVM getter would be `isSendMoneyAllowed()`. If the companion function is `@JvmStatic`, that getter probably collides with the static method of the same name on the class. So I rename the getter to `sendMoneyAllowed` with `@get:JvmName`. Java callers then use that name, and Kotlin callers still read `isSendMoneyAllowed`. I still need to check which callers reference these members. A test should open `QR_SCAN` and `SIM_CHECK_PROGRESS` with a null type and expect an empty `source` and `pendingAction`. It should also check that the instance property matches the companion's answer.